The page DTO's generated serializer is hard to follow because it refers to helpers by unclear short names. Examples are the serializer interface it implements, the descriptor builder and its element calls, the missing-field check, the empty type-parameter array, the primitive serializers and the list serializer for widgets. Nobody can tell from the code which library piece each one is, so checking field order, required bits or optionality means guessing. I want this class to read in terms of the kotlinx.serialization pieces it actually uses, consistent with the other data-model DTOs. The wire format and behaviour must stay exactly the same.

PaginaDto has five elements: orden, duracionSeg, colorFondo, widgets and avanceManual. The serializer descriptor registers them in that order. The first three are marked non-optional and the last two optional. The synthetic constructor requires bits 0 through 2 of the seen mask, so anything other than 7 for seen & 7 raises a missing-field error before any field is assigned. All of that is sound. The trouble is that every library helper goes through an unclear name: p4.A_2 for the serializer interface, X_2 with m(...) for the descriptor, V_2.g for the missing-field throw, V_2.b for the type-parameter array, F_2.a, i0.a and p4.f_2.a for the primitives, and p4.c_2(..., 0) for the widgets list.

The need is readability and maintainability. Each name maps onto a specific kotlinx.serialization type, and I can tell which one from how it is used. A_2 supplies childSerializers and typeParametersSerializers, so it is GeneratedSerializer. X_2 is built from a serial name, the serializer and an element count, then fed name/optional pairs, so it is PluginGeneratedSerialDescriptor with addElement. V_2.g takes the seen mask, the expected mask and a descriptor, so it is PluginExceptionsKt.throwMissingFieldException, and V_2.b is EMPTY_SERIALIZER_ARRAY. The childSerializers entries line up with int, int, String, list and boolean, which gives IntSerializer.INSTANCE twice, StringSerializer.INSTANCE, the widgets slot and BooleanSerializer.INSTANCE. The list wrapper around WidgetDto.$serializer is ArrayListSerializer.

I could leave the short names and add comments explaining them. But the comments would drift, and the class would still not match ContenidoResultado, WidgetDto and SyncAck. Those are being moved to the same library names at the same time. Naming the real types directly is the only approach that stays honest, so I am doing that. I am not renaming or regrouping anything else. The D3.c_2 annotation on $serializer is unclear too, but I am leaving it alone because I cannot pin down what it maps to from this class. The serializers array also keeps its shape: nulls everywhere except index 3.

The one edge case is the trailing 0 passed to p4.c_2. ArrayListSerializer takes only the element serializer, so that argument goes away. I need to be sure it did not select some other collection behaviour. The same two-argument form appears for the paginas and items lists in ContenidoResultado, which is probably a constructor-overload artifact, but it deserves a look. I also keep the throw null after the missing-field call. The library function always throws, but the compiler does not know that, and the constructor must not fall through into the assignments.

Other code needs to follow. The sibling DTOs are getting the same treatment. Any remaining references to the p4 short names elsewhere in the model package probably need the same mapping, and the unused p4 imports must go so nothing keeps pulling them in. The element order in the descriptor, the childSerializers array and the serializers array must stay aligned, because the mask bits depend on that order.

A test should pin down a few things. The descriptor's serial name should be com.zennerex.tv.data.model.PaginaDto with five elements in the order above, and isElementOptional should be false for indices 0 to 2 and true for 3 and 4. Decoding JSON that omits duracionSeg should raise a missing-field exception rather than produce a page. A round trip of a page with several widgets and avanceManual set should come back equal. Omitting widgets and avanceManual should still decode and fall back to their defaults.